The 5v5 matchmaking history screen has no test covering the parts a player relies on. When a player opens it for a tier, the header should show that tier's wins, losses and current win streak. The race list should keep loading older races as the player scrolls, without duplicates or gaps if new races arrive meanwhile. From a race's result screen, tapping a track icon should explain the track, and the help button should show the matchmaking results tutorial. I want these behaviours made correct where needed and pinned by a test, so regressions show up before players see them.

The existing tests for this history fragment open a race result and check the summary row: no close button, a non-empty outcome label. Nothing checks the header counters, the paging, or the two dialogs on the result screen. Those are the places where a wrong count or a silently stuck list would reach players unnoticed. So the work is a scenario that drives the real activity against the stub server and asserts each of them, plus whatever fixes in the fragment, adapter or stubs that scenario exposes.

For the counters to mean anything, the outcomes have to be predictable. I use three accounts in the Veteran tier: the player's own, an "ace" and a "pushover". I give each a full paddock with clearly separated strengths ("10.0" for the player, "19.0" for the ace, "1.0" for the pushover) so each race has an obvious winner. The sequence is one race against the pushover, one against the ace, then eighteen more against the pushover. That should give 19 wins, 1 loss and a current streak of 18. The early win before the loss matters. A streak that simply counted all wins would report 19, and one counted from the oldest race would report 1, not 18. The fragment opens on one tab, and the races I create are ones the player started, so the test switches to the outgoing tab before reading the labels. The stub helpers for filling a paddock and adding a race probably need to exist or be extended for this, and I have to check they return the created race, including its "race_id".

Paging is the subtle part. With 20 races, the first page should come back short of the full set. The test keeps scrolling to the last item until the adapter holds exactly 20. If it never gets there, the list stopped fetching, and if it overshoots, a page was fetched twice. I am fixing the screen height with a qualifier so the first page does not depend on the device and scrolling really is needed. Counting items alone is not enough, though. The follow-up request must carry an offset above zero and a "start" equal to the newest race's id. Anchoring on the newest id keeps later pages stable if a race lands between requests. Paging by offset alone would shift everything by one and repeat a row. If the fragment does not send that anchor today, it needs to.

I considered checking paging by counting requests, but that depends on page size and on how eagerly the list prefetches. Asserting on the last request's parameters plus the final item count is less brittle.

For the result screen, I tap the first history item and wait for the results fragment. Then I tap the track icon on its first row. The dialog text should match the description resource of that race's track, read from the fragment's own data source so the test does not hard-code a track. After dismissing it, the header's right button should open a dialog with the racing_matchmaking_results_tutorial text. If either dialog is missing, or its content view is not exposed, those handlers need wiring in the results fragment.

Edge cases I watch: the history button only becomes usable once the paddock is activated and matchmaking results are enabled, so I poll for both before clicking. I also wait until at least one history request has reached the server before switching tabs, so the labels reflect loaded data rather than placeholders.